Sharing by email from the app misbehaves in two ways. When a recipient address is passed, mail clients open with an empty "To" field, because the address is not delivered in the form they expect. When sharing a screenshot by email and no client is marked as default, a picker of mail apps appears, but the "please wait" progress dialog stays open behind it. If no clients match, the picker opens empty. The address should be prefilled, the progress dialog should close in every case, and an empty client list should count as having no clients.

The text-email path calls putExtra with Intent.EXTRA_EMAIL and a plain String. Mail apps read that extra as a String array, so a single string is dropped and the recipient is lost. I will wrap the address in a one-element array. When the address is null I will pass null so that no placeholder entry appears. Changing the parameter type would mean touching every caller, and callers only ever hold one address, so wrapping it here is the smaller fix.

In the bitmap path, an empty emailActivities list passes the null check. The size-one shortcut is skipped, the default-finding loop finds nothing, and the code reaches the AlertDialog picker built from a zero-length name array. The existing comments even describe this. Adding a non-empty check sends the empty case to the same place as a null list, which the comment calls the no-email-clients case. That branch should be checked to make sure it dismisses the dialog and reports the situation. Separately, only the selected-activity branch and the no-client branch called dialog.dismiss(). The picker branch showed the alert and left the progress dialog up. I will dismiss it right after alert.show(). That way it closes even if the user cancels the picker without choosing an app. Dismissing it inside the item handler would leave it open on cancel. I will also rewrite the outdated comments.

Tests should check three things. First, EXTRA_EMAIL on the started intent is an array that holds exactly the given address. Second, with several non-default clients the picker is showing and the progress dialog is not. Third, with no resolvable clients no empty picker appears.